Classes in the nativead package spell out fully qualified names such as android.view.GestureDetector and com.smaato.soma.nativead.NativeAd in fields, constructors and method signatures. This makes them noisy and hard to read. They should use imports and short names, with no change in behaviour.

NativeTouchListener implements android.view.View.OnTouchListener and writes out the full package path for GestureDetector, View, MotionEvent and even NativeAd, which sits in its own package. Nothing requires those qualified names. No name in the file clashes, and the Moat tracker type is already imported the normal way. So the fix is plain: add imports for GestureDetector, MotionEvent and View, and refer to NativeAd by its simple name, since the same package needs no import.

The rest of the package gets the same treatment so the style stays consistent. NotifyReceiveAdTask and NativeClickTask drop the nativead prefix. NativeLoadAdTask imports AdContainer and AdResponse2, and its temporary LogEntry variable folds into the SdkLogger.log call. The touch logic must not change: trackUserInteraction with TOUCH fires only when the detector consumes the event. Existing tests should pass untouched, and a clean compile is the main check.